The flipper adapter tints its progress bar with a raw hex literal, 0xFFFFFFFF. That makes the colour harder to read at a glance than the named Android colour constants. I want the white tint written in the readable form the rest of the project is moving to, and the runtime behaviour should stay exactly the same.

In getView of AndroidFlipperAdapter, the progress bar gets its tint from ColorStateList.valueOf(0xFFFFFFFF), which is opaque white. After that it resets progress to 0 on every bind. The literal is correct, but a reader has to decode the ARGB bytes to see that it means white. The nearby comment already says "White tint". Color.WHITE is the same int value, so swapping it in changes nothing at runtime. The only extra work is importing android.graphics.Color. I'm keeping the change to that one expression and not touching the per-bind thread that advances progress, since that is a separate concern.

The same cleanup belongs in the other screens. The about-us dialog in VideoPlayer uses new ColorDrawable(0) where Color.TRANSPARENT says what it means. RunMovieFragment compares SDK_INT against the bare number 19 where Build.VERSION_CODES.KITKAT is clearer. A test only needs to confirm the progress tint is still opaque white and progress still starts at 0.